After a fast registration the server hands back a new account id and password, but the login screen does not take them, so the player has to copy them in by hand before they can log in. The login form should fill itself with the new account so one tap logs in. The forgot-password navigation from this screen must keep working with the project's own fragment type rather than the support-library one.

FragLogin keeps its account and password inputs in private fields, accountIdEdit and passwordEdit, and only reads them when logging in. Fast registration is handled by a separate callback class in the same package, which runs its UI work through uiPost. That class cannot reach those fields, so nothing can put the server-made account into the form. Sibling callbacks such as VerifyAnswerCallback write straight into package-visible fields of their fragment. I don't want to widen FragLogin's inputs that way. Instead I add a small package-private, final setAccount(id, pwd) that sets both fields together, so the form can only be filled as a pair. The callback already posts to the UI thread, so the method itself does no threading.

Separately, onForgetButtonClicked stores FragFindPwd.alloc() in an android.support.v4.app.Fragment variable before passing it to LDActivity.switchToFragment. I retype that local as co.jaldera.uikit.ui.LDFragment, as FragFindPwdPhone does, and drop the support Fragment import. Whether alloc and switchToFragment now use LDFragment still needs checking. A test should confirm that a successful fast registration leaves both inputs holding the returned id and password, and that the forgot button still switches with the slide animations.